The slider value-sync lambda does not line up with the rest of the widget code. It imports a Unit type that the sibling lambdas no longer use, and it calls its mapping function through a method name that those siblings don't use. Bring it in line so the widget package compiles against one consistent set of runtime types.

Today SliderValueSync imports kotlin.Unit and computes its float by calling this.mapping.c(Float.valueOf(this.target)), then compares the result against sliderState using the 0.001 tolerance. Many neighbouring lambdas in app.ui.widget, app.datepicker and app.navigation are moving from kotlin.Unit to Da.Unit. Several of them now return Unit.INSTANCE and call their callbacks with invoke. This file should match, so I switch the import to Da.Unit and call mapping.invoke. I leave the tolerance check and the sliderState handling alone.

The mapping field's type probably comes from the kotlin.jvm.functions.Function1 import. I still need to check that invoke is the method that interface actually declares, since c would then no longer resolve. I also can't assume every sibling already uses invoke: PortalPageClickAction still calls function1.c, so that one needs a separate look. A compile of the package should confirm that nothing still references kotlin.Unit or the old method name. A test should pin down that a mapped value within 0.001 of the current state does not rewrite it.